The boss health-bar reveal counter in GameState is named lastFacing, which suggests a facing direction rather than a frame counter that grows toward revealMax. Readers of the battle screen and the enemy-hit code misread what it does. The field should carry a name that says what it counts.

In GameState, lastFacing sits next to lastKind, lastHp, lastMaxHp and revealMax = 30, all under a comment about the most recently hit enemy's boss health bar. When an enemy is hit, the enemy-hit code stores the kind and the two hp values and resets lastFacing to 0. BattleScreen.update then increments it once per tick while it is below revealMax. While lastFacing < revealMax, BattleScreen draws the enemy portrait sprite and the clipped health bar. So the value is a tick counter that decides how long the bar stays on screen. It has nothing to do with facing. The name is misleading, especially in code that also handles rotation and facing elsewhere.

I am renaming it to revealCount, which pairs with revealMax, rather than adding a comment and keeping the old name. The misreading happens at every place the field is used, not only where it is declared. There is no change in behaviour: the field is still reset to 0 on both hit paths, the same comparison and increment happen in update, and the same check gates drawing. Every reference has to move in the same change: the declaration, the two resets in the hit handler, and the check and increment in BattleScreen. I also need to search the rest of the project for any remaining uses of lastFacing. A test should confirm that the bar appears after a hit and disappears after revealMax updates, exactly as it did before.